The alert detail screen sets up its toolbar by casting the included toolbar binding to the wrong class. It should be cast to the generated binding for the toolbar layout, so the action bar is set and the up/home button works. The wrong cast means the code does not compile or fails when the screen opens.

In AlertDetailActivity, `setSupportActionBar` receives `((BindingUtils) binding.toolbarBinding).toolbar`. `BindingUtils` from `unnamed` looks like a general helper, not the generated class for the included toolbar layout, so this cast is probably wrong. The comment just above says the toolbar must be set before `getSupportActionBar`, otherwise the `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls hit null. So this cast has to produce the real toolbar.

The fix is to cast to `ToolbarBinding` from the app's databinding package and import it. The `BindingUtils` import is then unused, so it goes. I keep the explicit cast and do not rework how `toolbarBinding` is typed on the parent binding. That typing probably needs a look, since a properly typed field would make the cast unnecessary. This change does not depend on the MainActivity listener work going in alongside it. A test should open the screen and check that the support action bar is not null and shows the up button.